The crash log screen opens to nothing. Its activity is created and injected but never sets any content, so saved crash reports cannot be browsed or read on the device. The screen should list the saved reports and show the one that is opened.

Right now CrashLogActivity.onCreate only calls super.onCreate and ActivityUtils.initSavedStateHandleHolders with the component manager, then returns. No view or Compose content is set, so the screen stays blank. The UI belongs in a Kotlin file alongside CrashLogScreen. There it can get CrashLogViewModel through ViewModelProvider, render the screen inside the app theme and have Back finish the activity. The activity then needs one call to that entry point, made after the saved-state holders are initialized so the ViewModel gets a ready SavedStateHandle.

I am keeping the Hilt activity itself as it is rather than writing the setContent body in Java. Composable lambdas are awkward from Java, and keeping them in Kotlin leaves this class small. The class doc should also say what the screen shows. A test should start the activity and check that the report list appears, that an opened report shows its text, and that Back closes the activity.